Several answer models, ScratchCardCheck among them, each repeat the same `@Expose` header and body fields and their two getters. Please collapse this into one shared definition. Parsing, getter names and types, and Serializable behaviour must stay exactly as they are.

Today ScratchCardCheck implements Serializable and declares an `@Expose` `Header<Integer>` header and an `@Expose` Body body, each with a plain getter. Many sibling answers carry the same block. Most use `Header<Integer>`, while Yo and RechargeCatalog use `Header<Long>`. The carrefour models use a non-generic Header of their own, so they need a separate base that takes only the body type. I will make ScratchCardCheck extend `BaseAnswer<Integer, Body>`, parameterised on the header's type argument and the body type. That keeps getHeader() returning `Header<Integer>` and getBody() returning this package's Body, so callers should compile unchanged.

The base class has to keep `@Expose` on both fields. Gson probably runs with the expose-only filter, and it reads fields declared in superclasses. It should resolve the type variables through the subclass's bindings, so Body still becomes the concrete package class.

The base must also implement Serializable. Without it, ScratchCardCheck would no longer be Serializable at all, so it could not be serialized, for example when it is passed in a Bundle or Intent.

A test should parse a sample verify answer into ScratchCardCheck and check that the header and body are filled in. It should also round-trip the object through Java serialization and confirm both fields survive.